Asking a banner ad whether it is visible can fail if the game asks before the UI thread has built the ad's view. This can happen right after the game creates the banner from a worker thread. The call should answer "not visible" in that window, not crash, and a test should show this.

Today `isVisible` in `BannerAdMain` reads `adLayout.getVisibility()` directly. Its doc comment already says it reads the view, not the flag, so right after `showAd` it can return false until the UI thread runs. The game creates a `BannerAd` from a worker thread, and the view is probably built later on the UI thread. Until that happens `adLayout` is null, so the call dereferences null. The honest answer in that window is "not visible", so I guard with `adLayout != null` before reading the visibility. I also widen the doc comment to cover that case.

I could instead return the internal flag, but the comment makes clear the method deliberately reflects the view's real state, so I keep that. In the test I start `GameHarness`, construct the banner on a separate thread, join it, and assert `isVisible()` is false before the UI thread has run.